Several screens need to turn a picked image or file into something they can upload. They need a local copy of the content behind a uri, a bitmap saved as a JPEG file, and a photo decoded from a content uri and turned upright by its EXIF orientation. Today the only helper decodes with a hard non-null assertion and reads rotation from a file path, so unreadable or undecodable content crashes with a NullPointerException. The wanted helpers should work straight from content uris and return nothing when the data cannot be read or written, so callers can handle that case instead of crashing.

The existing getImageBitmap decodes an InputStream with BitmapFactory.decodeStream and passes the result through bitmap!! into checkRotationPhotos together with a uriPath. Its own comment says decodeStream returns null for data it cannot decode, and the assertion then throws. Rotation is read from a path, which probably does not hold for content uris that have no file behind them. I don't want to change that function's contract here. I'll add separate helpers that report failure as a null result.

For copying a uri into the cache, I open the stream through contentResolver.openInputStream. If it returns null, the helper returns null too. Otherwise I copy into File(cacheDir, name), closing both streams with use. A file that already has the given name gets overwritten, and that is acceptable for a cache copy. The bitmap-to-file helper names its file by System.currentTimeMillis() with a .jpg suffix and compresses with the QUALITY constant the file already uses for the base64 path. Both helpers catch IOException, print it and return null. FileNotFoundException from a missing uri falls under that catch as well.

For the upright image, decodeStream consumes the stream, so I open the uri a second time to build an ExifInterface from it. If that second open returns null, the rotation is null and maps to 0 degrees, so the image is still returned unrotated rather than dropped. The mapping covers ROTATE_90, 180 and 270 and treats everything else as 0. Flips and transposes are not handled, which matches the rotation-only intent. I build the result with Bitmap.createBitmap using a rotation Matrix. For the origin I use Int.default(), the existing helper that presumably yields zero, and I still need to confirm that. ContentResolver and IOException need imports.

Callers that currently write their own copies of this logic probably should switch over, and that still needs a look across the screens. A Robolectric test should show three things: copying a known content uri produces a file with the same bytes, an unreadable uri gives null from both uri helpers, and a bitmap written to file decodes back with the same dimensions. If the test setup can fake an EXIF-tagged stream, a ROTATE_90 image should come back with width and height swapped.